In GamesActivity and the other activities, the sliding-menu setup passes bare numbers (2 for mode, 1 for touch mode). A reader has to know the library's numbering to see that this means menus on both sides and full-screen touch. The calls should say what they mean so the setup reads clearly and holds up if the library changes.

In GamesActivity's setup, getSlidingMenu().setMode(2) and setTouchModeAbove(1) rely on the library's integer values. Only the comment above them says this means "menus on both sides, touch anywhere on the content." The library has named constants for these values, SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. Using them makes the calls explain themselves and ties them to the library's own definitions rather than to numbers copied by hand. I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and keep the calls in the same order, so behaviour should not change.

The same pair of literals appears in NewsActivity, FavoriteActivity, GlobalSearchResultsActivity, MainActivity, SettingsActivity, ChartsActivity and ArtistsActivity. I update them all together so none is left behind. ChartsActivity and ArtistsActivity also build ActionBar.LayoutParams from -1, -1, 17, so I switch those to MATCH_PARENT and Gravity.CENTER as well. The only things to check are that each file compiles with the new import and that the menus still open from both sides with a full-screen swipe.